Three MeetingApi methods are named after something other than what they do. The one that posts to "mike/leave" is called applyState, the one fetching "users/locked" is getLiveMembers, and the one posting a single-user "invite" is updateUserStatus. Callers misread them. Each name should say what the request actually does.

The doc comments already state the intent. "Leaves the mic" sits on applyState, which posts to mike/leave. "The members barred from commenting" sits on getLiveMembers, which hits users/locked. "Invites one user again" sits on updateUserStatus, which posts to invite with a single userId. I'll rename these three to leaveMike, getLockedMembers and reinviteUser. Bodies, endpoints, parameters and callback types stay exactly as they are, so behaviour doesn't change.

The callers need updating. UserListPresenter.loadLiveMembers calls getLiveMembers, UserListPresenter.applyState calls the old applyState, and InvitedUserHelper.refreshUserStatus calls updateUserStatus. I'll leave the presenter and helper method names alone for now. Renaming them would spread into more code, and I'd need to check who calls them first. A search for any remaining uses of the old names still needs doing. No new tests are needed beyond compiling; existing tests should just confirm each method still posts to its same endpoint.